The C++, IDL and PHP class generators each carry their own copy of the same steps. Each fills the Velocity context with the same entries, merges the template, works out which folder the file belongs in, and reports a failure. These copies have already drifted apart. They build the template path and pick the target folder in slightly different ways, which is easy to get wrong and tedious to maintain. Each language should keep only what is special to it, so that all of them place generated files and report errors the same way the shared class-file generation does.

Right now `CPlusPlusClass.generate` puts args, the class, a `CPlusPlusUtilities`, the template-dir, indentation and generate-association-operations into the context by hand. It then calls a private `writeFile` that concatenates template-dir with "/header/CPlusPlusClass.vm" or "/cplusplus/CPlusPlusClass.vm". To place the file, it takes the last element of `args.get(getParent())` when that is a non-empty List, uses it if it is a `uga`, and otherwise falls back to the result root. Failures go through its own `notifySignificantErrorOccurred` call with the "Error occurred while generating {0}: {1}" message. `IdlClass` and `PhpClass` repeat the same logic with small variations, and `CodeClass.generateFile` holds yet another copy.

The cause is that `CodeClass` offers only the all-in-one `generateFile`, which builds its own fresh context. C++ and IDL first need `tzj.a(context, …)` on that context, and C++ also needs extra entries such as associationImplementation, cPlusPlusTemplate, indentationLevel and the file extensions, so they cannot use it. I will split `generateFile` into protected `putContext`, which fills the common entries and returns the context, and `writeFile`, which merges and places the file. A shared `notifyGeneratingFailed` will carry the error report. That lets C++ and IDL build their context and call `putContext`, lets C++ add its extras, and lets both call `writeFile`. PHP has no extra context needs, so it can use `generateFile` directly after `t_prepare`. I prefer this to making the C++ private helper the shared one, because the `CodeClass` version already handles sub-folders and sits where all subclasses can reach it.

The edge cases are in path and folder handling. The shared `writeFile` inserts "/" between template-dir and the template, so the C++ templates must become "header/CPlusPlusClass.vm" and "cplusplus/CPlusPlusClass.vm" to avoid a double slash. IDL becomes "IdlClass.vm" and PHP "PhpClass.vm". Folder choice now goes through `tzj.b(dirs)` and casts `args.get(getParent())` to List. I should confirm that `tzj.b` copes with null, since the C++ code checked `getParent() == null` explicitly. If the last entry is not a `uga`, the file goes to the result root, which matches the old C++ and IDL behaviour. PHP used to cast that entry straight to `uga`, so it now falls back to the root instead of failing. I also need to check that `notifyGeneratingFailed` keeps the same message and arguments.

Once this is done, the now-unused imports go away in each file: StringWriter, awuh, tzp, ufw, ufx, uga, plus List and VelocityContext in PHP. A test should check several things. A C++ class in a package produces both the header and the source file, with the configured extensions, in the package's innermost folder. A class without a package lands in the result root. Templates resolve without a doubled separator. A template failure is still reported through the factory and does not stop generation.